The tile cache eviction code depends on the logging package's `SessionListMapper` just to turn the delete count into a string. I want that dependency gone so the database code relies only on plain language features. Eviction must still delete the same oldest rows.

The eviction method in `NTAdditionTileProvider` deletes from `main` the rows whose `_id` is among the oldest by timestamp, with a `LIMIT ?` placeholder. It builds the bound argument with `SessionListMapper.concatIntString(count, "")`. The name suggests this only joins the count with an empty string. Pulling in a logging helper for that is an odd coupling, and it is why `app.log` is imported here at all. Plain concatenation, `"" + count`, gives the decimal text of the number. I expect it to produce the same argument, so I will use it and drop the import, rather than write a new utility for one call.

Several URI builders and the walk-route parameter builder probably call the same class for similar trivial work, so those call sites need the same treatment before the class can go. A test should fill the table with rows of distinct timestamps, evict a given count, and check two things: exactly that many rows are deleted, and they are the ones with the oldest timestamps.